This photo detail screen guards its views, activity and popup with a null-check helper whose name, g_2.c, is unclear, so the code is hard to read. Neighbouring classes are being moved to the standard Kotlin runtime checks, and this screen should use the same ones with the same fail-fast behaviour. While here, the long-press save popup should be shown against the view the popup was given (the window's decor view), so that it sits at the bottom of the whole window and agrees with how the popup is now set up.

The fragment branches on mode. When mode is not 1, it finds the XPhotoView and installs a single-tap listener. That listener calls onBackPressed on the activity, then overridePendingTransition with the fade animations, and swallows any exception. In mode 1 it builds a ShadowPopupView, hands it the decor view through setView, and puts the save item at index 0 of itemContainer. A long-press listener then calls showAtLocation with BOTTOM | CENTER_HORIZONTAL, but only when the popup has a popupWindow. Each found view, activity and popup is first passed to g_2.c before it is used, and the loading ImageView is guarded the same way before it is made visible.

The need here is mostly about reading the code. g_2.c tells a reader nothing. Kotlin's Intrinsics.checkNotNull is what these guards mean, and other files are switching to it: DynamicInfo now uses checkNotNull and checkNotNullParameter, and PhotoImageTarget uses checkNotNull and extends DrawableImageViewTarget. I swap the import and each call one for one rather than deleting the guards or rewriting them as explicit if-null branches. That keeps the control flow and the failure point the same. It also matches the rest of the migration, and it keeps the same fail-fast shape in case a cached view is missing from the layout. I still need to confirm that g_2.c threw on null in the same way, so that nothing that used to pass quietly now fails.

The second point is the anchor passed to showAtLocation. It currently reads shownPopup.anchorView. I will pass shownPopup.contentView, meaning the view the popup was set up with through setView, which is the decor view, so the popup is placed against the whole window. ShadowPopupView is changing alongside this, and I need to check that contentView is really the field setView fills and that anchorView is no longer relied on anywhere else.

For edge cases: in the single-tap path, a null activity now makes checkNotNull throw, and the existing catch swallows it, so a tap after the fragment has been detached still does nothing visible. In the long-press path there is no try block, so a null popupHelper would throw. However, popupHelper is only created in mode 1, and that is the only mode where this listener is installed. A null popupWindow still makes a long press a no-op. The loading-view block checks for null before its guard, so that guard cannot fire.

A test should cover the following. In a mode other than 1, a single tap finishes the screen with the fade transition. In mode 1, a long press shows the save popup at bottom-centre of the window against the decor view, and does nothing when the popup has no window. The loading image is visible when the view starts.